The `doPostLogin` method on `Web2cServletHandler` takes a boolean simply called `flag`. Its Javadoc has to explain what true and false mean, and a reader of the body has to work out why `!flag` logs the session straight in as "guest". The parameter should carry a name that states its meaning, so that callers and maintainers can read the login path without decoding it. Behaviour must stay exactly the same.

Today `doPostLogin` picks a data mode from `requestedDataModes` and creates a session. If there is no room, it returns a refusal about too many sessions. When `flag` is false, it marks the session with `loginStatus` "in" and `userName` "guest" at once. True corresponds to the POST login path, where the session stays unauthenticated and credentials are still expected. False corresponds to the Gateway's loginGuest. The name `flag` carries none of this, which is why the Javadoc spells it out. Renaming it `requireCredentials` makes both `!requireCredentials` and the call sites read naturally. An enum or two separate methods would also work, but they would change the signature for callers, which is more than this needs.

Only the parameter, the one condition that uses it, and the Javadoc wording need to change. A Java parameter name does not affect callers, so no other file has to change. Existing tests should still show that false yields a guest session that is already logged in, and that true leaves the session not yet logged in.